The response manager can crash or stall on some grid responses. If a response carries an empty sheet object under "77", reading its first key throws. If executing a grid action response fails, that response stays in the queue. When the unordered-waiting helper is absent, the timer check dereferences null and crashes. Responses should keep being processed in all three cases: skip an empty sheet map, drop a response that failed, and tolerate a missing helper.

Today the "77" handling calls sheetObj.keys().next() unconditionally. The existing comment already admits this throws NoSuchElementException when the object is empty, so a harmless empty map aborts the surrounding handling. I guard it on sheetObj.length() > 0 and leave sheetid null otherwise. I also add a null check before sheetObj.has(sheetid), so that with an empty map sheetRanges stays null and the "78" branch is skipped. Using length() is simpler than catching the exception and keeps the "only the first key" behavior unchanged. The existing !! on sheetid becomes redundant but harmless after the null check. In the processing loop, the catch around executeGridActionResponse just continues. I think the failed response probably sits in responseQueue and gets picked up or blocks ordering again, so I call responseQueue.removeResponse(currentRequestActionId) before continuing. How that interacts with lastExecutedActionId still needs a look.

For the timer, the code does !unorderedWaiting!!.isUnorderedWaitingTimerEnabled and then checks unorderedWaiting != null inside, which is backwards. Switching to a safe call compared with == false means a null helper skips the block instead of throwing. Tests should cover three cases: an empty "77" object not throwing, a failing grid action being removed from the queue, and a null unorderedWaiting with ten or more queued responses not crashing.